The choice feedback view model lives at the activity level, so one instance outlives every step's fragment and loads started for an earlier step keep running after that step is gone. Each step's fragment should get its own instance whose work ends when the fragment does.

Right now ChoiceFeedbackFragment gets choiceFeedbackViewModel through activityViewModels with getViewModelFactory(). The comment says this is deliberate: the activity holds one instance that outlives each step's fragment, so its loads keep running. That is the problem. When the user moves on to the next step, loads started for the old step still run against the same shared instance. Scoping it to the fragment with viewModels ties its viewModelScope to the fragment, so pending loads are cancelled when the step's fragment is destroyed.

The obvious edit would be to switch to viewModels { getViewModelFactory() }, the same way workflowViewModel is declared. But I understand ViewModelFactory hands out one shared instance, so every fragment would still get the same object and the old loads would survive. That is why I use the default factory here. It probably needs ChoiceFeedbackViewModel to have a no-arg constructor or otherwise be creatable by default, and I still need to check that. I also need to confirm that nothing else, such as the activity or another fragment, reads this view model through the activity scope. Once it is fragment-scoped, any such reader would get a different instance.

With this change the activityViewModels import is no longer used and can be removed. A test should create two step fragments one after another and check that they hold distinct view model instances. It should also check that a load started in the first fragment is cancelled once that fragment is destroyed.